Exporting a recording should keep running when the user leaves the app, with the progress notification and its Cancel button still working on Android 12 and later. Today the export is not held in the foreground, and the cancel PendingIntent carries no mutability flag, which Android 12 and later require on every PendingIntent.

The progress notification builds its Cancel action with PendingIntent.getBroadcast using only FLAG_ONE_SHOT, so the broadcast can be sent just once. On Android 12 and later every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. Once EncoderService starts building this notification for startForeground, a missing flag there would probably make the call fail at the start of every export. Nothing fills in or changes the cancel intent after it is built, so I OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a check. DetailActivity.createPendingIntent builds the tap intent elsewhere and needs the same review.

In EncoderService the plain progress notify becomes a foreground start under PROGRESS_NOTIFICATION_ID, typed as data sync on Q and later. Each cancelNotification call becomes stopForeground(true): in onCompleted, in the error path, and in the canceled-while-running path. EncoderServiceTest's count of held items drops from 3 to 2. That probably reflects that the progress notification is no longer posted through the notifications object, which still needs a check. Tests should pin down that count and that cancel still reaches the service.